The decision-point drawing's style setup no longer fits the APIs it calls. Its default label size mixes an integer into a float font size, and options are pushed through an explicit setter call. It should build cleanly and keep the same 8sp default label.

In its style setup, the drawing hands the options to the drawing context with context.setOptions(options). It then sets textPaint.textSize to options?.fontSize, falling back to Dimensions.spToPx(8). Other plotters call spToPx(9).toFloat() on the integer overload, so that overload probably returns an integer. An elvis between a nullable float and an integer does not give the Float that textSize needs. I will switch to the float overload, spToPx(8f), instead of adding .toFloat(). It states the intent directly and avoids rounding to whole pixels before the paint uses the size.

For the options, I will assign through the Kotlin property, context.options = options. Whether the context now exposes options only as a property still needs a check. A test should pin down that the label size falls back to 8sp when no fontSize is given, and that a supplied fontSize wins. It should also confirm the context holds the options afterwards.